In the VOD list, the on-screen right (next page) button never reaches the last page. With three pages, pressing it moves from page 1 to page 2 but not from page 2 to page 3. The right sidebar hint is also hidden one page early. The down key already pages through correctly. The right button and the sidebar should let users reach every page, matching the down key.

In onClick, the R.id.btn_right case only advances when mCurrPage + 1 < mVODListAdapter.getmMaxPageCnt(). The existing comment says this compares differently from the down key. mCurrPage is probably 1-based, so the extra + 1 stops one page early: with 3 pages the button goes from 1 to 2 but not from 2 to 3. The same off-by-one expression appears in three other places that decide whether mRightSidebarLayout is visible after a page loads. So on the second-to-last page the "next" affordance disappears, even though the down key can still move forward. I could switch mCurrPage to 0-based instead, but that would touch every place that reads or displays it. It is simpler to make these checks match the down key: mCurrPage < getmMaxPageCnt(). I'll apply this to the button and to all three visibility checks together, so the arrow and the button always agree. I'll also drop the now-stale comment.

For edge cases, with one page the check 1 < 1 is false, so there is no button advance and no right sidebar. On the last page the button still does nothing. The guard on getCount() > 0 stays as it is. A test should open a list with three pages and press the right button twice. It should land on page 3 and stay there on a third press. The right sidebar should be visible on pages 1 and 2 and hidden on page 3.